The text-colouring helper for a TextView takes a start index and a count, but callers describe the coloured part with a start and an end position. The flow screen passes `start`/`end` names that the helper does not accept. I want the range given as a start and an exclusive end, with call sites using `startIndex`/`endIndex`. The round-corner clip and the press-to-shrink click effect should also be callable as plain functions taking the view, not only as extensions.

Right now `setPartPositionTextColor` builds a `SpannableStringBuilder` and sets a `ForegroundColorSpan` from `startIndex` to `startIndex + count`. The flow screen colours the labels "总流量:" and "已用流量:" with ends of 4 and 5. Those values give the right spans as exclusive end positions, and they are passed under names the helper does not have. Keeping `count` would mean converting every call site. Measuring a label's end is the natural way to think about it, so I'll rename the parameter to `endIndex` and pass it straight to `setSpan`. The KDoc and the inline comment ("start 2 with end 5 colours indexes 2 to 4") need the same update. An out-of-range or reversed range still throws inside the try, and the catch prints it and keeps the old text. That stays as it is. Any other callers that pass a count probably need checking, since their meaning changes silently if they pass values by position.

For `clipViewRoundRect` and `addClickStretchEffect`, I'll add top-level overloads that take the `View` and delegate to the extension. On the JVM the extension already compiles to a static method taking `(View, …)`, so the new functions would clash. That is why each gets an `@JvmName`, "clipViewRoundRectOf" and "addClickStretchEffectTo". The other util files get the same paired forms. A test should pin down that start 0 with end 4 colours exactly the first four characters, and that a range past the text leaves the text unchanged.